BluetoothManager can only be built from an Activity, so the device list adapter has to cast its context to Activity just to create one. The same click handler also reaches the hosting ManageBluetoothDeviceActivity through two different references, casting one of them again on every call. BluetoothManager should accept any ordinary Android Context, so it also works outside an Activity. The adapter should talk to its host screen through one consistent reference, without changing the pair and unpair behaviour.

In the click listener I first build a BluetoothManager with `(Activity)context`. Next I cast the same context to ManageBluetoothDeviceActivity as the final local `parentActivity`. From then on the handler mixes references. The unpair branch calls `startRefreshThread` and `saveDevice(null)` through `((ManageBluetoothDeviceActivity) bluetoothDeviceActivity)` but calls `relist` through `parentActivity`. The pair branch calls `startRefreshThread` and `setPair` through the re-cast field. Both probably point at the same screen, but the mix makes that hard to confirm. The Activity cast exists only because of the BluetoothManager constructor. I will loosen that constructor to take a Context and pass `context` straight in. Every current caller that passes an Activity still works, since an Activity is a Context. I still need to check whether BluetoothManager uses anything specific to an Activity, such as starting an enable-Bluetooth request. If it does, that code needs its own route.

For the host calls I will use `parentActivity` everywhere. I prefer it over the field because it is already cast once per click and is final, so the inner code can use it too. The Toast and `runOnUiThread` calls on `bluetoothDeviceActivity` stay as they are for now. The ordering matters and must not change. `startRefreshThread` runs before `unPair`, and `setPair` plus the refresh thread run before `pairDevice`, so the refresh timer takes its baseline paired count first and then sees the change. A test should confirm several things. Clicking a bonded device starts the refresh before unpairing. It clears the saved device only when the address matches `currentDevice`. Clicking an unbonded device calls `setPair` before `pairDevice`. BluetoothManager can be built from a Context that is not an Activity.